The FCM token refresh path in TpFirebaseMessagingService, and the worker factories it relies on, use opaque single-letter types and methods such as m_2, d0_2, b and c for scheduling background work. Nobody can tell what they do. It should read as ordinary WorkManager code, with the same behaviour, so the cancel-then-enqueue logic can be understood and maintained.

When a token change is not an initial one, the service builds a work request with UpdateFcmTokenWorker.createUpdateFcmTokenWork. It then calls d0_2.d(context).b("UpdateFcmTokenWorker") and d0_2.d(context).c(singletonList(work)). From the shape of these calls, d0_2.d is probably WorkManager.getInstance, b probably cancels all work by tag, and c probably enqueues. The tag string matches the worker's TAG, which supports that reading. I want to switch these to WorkManager.getInstance, cancelAllWorkByTag and enqueue, and type the local as WorkRequest.

The factory has to change with it so the types line up. It should return OneTimeWorkRequest and build through OneTimeWorkRequest.Builder, setting workSpec.constraints, tags and workSpec.input. PostLoginWorker uses the same builder pattern, so I convert it too, and any callers of createPostLoginWork still need a look. Order matters: the cancel must still run before the enqueue, so that a stale pending update never races the new token. A test should check that after a token change only one UpdateFcmTokenWorker-tagged request is pending and that it carries the new token.